The favorites selection callback, like many other lambdas in the app, gets its Unit result from a local UnitValue.INSTANCE instead of Kotlin's own kotlin.Unit. The codebase should consistently return the standard kotlin.Unit.INSTANCE, so callers and readers see one Unit everywhere.

FavoritesSelectionSetter.invoke declares its local as kotlin.Unit, but it fills it from UnitValue.INSTANCE, which it imports from lang. That gives two spellings for the same idea. Nearby files show other variants too: some read UnitValue from base, and some return ka.k_2.a directly. The value the lambda returns should be the single kotlin.Unit singleton. I want every callback across the favorites, settings and compose lambdas to use the same reference, so nothing relies on a secondary alias.

The fix is small. I swap the lang.UnitValue import for kotlin.Unit and initialize the local from Unit.INSTANCE. I could keep the alias class and only rename it, but that keeps the indirection, so I would rather go to the standard type. The body of invoke, which reads selectedState and repository, stays as it is. The same edit has to happen in the sibling lambdas at the same time. After that, it is worth checking whether UnitValue still has any users. A test should confirm that invoke returns an object identical to kotlin.Unit.INSTANCE.